Some local names in the login fragment are misleading. The connection-failure callback's parameter is called `pdu`. The handler that drives the version check is named as if it were for OTP. The variable holding the dialog title's resource id is called `dividerId`. Anyone reading the code is pointed the wrong way. The names should say what the values really are, and behaviour must not change.

There are three misnamed locals. In `onConnectionFailed` the `ConnectionResult` parameter is called `pdu`. The method body is empty, so the name is never used and I can rename it to `result` freely. In the method that starts the network check, the comment says a message with what == 1 starts the version check and any other value shows the beneficiary popup. The `Handler` it builds is still called `handler_otp`, which suggests OTP handling. I rename it `versionCheckHandler` after its main job and update its one use, the `uiHelper.startNetworkCheck(..., 3000)` call. I also considered naming it after the popup branch, but the comment puts the version check first, so I keep that.

In the loading-dialog code, `getIdentifier("alertTitle", "id", "android")` looks up the title view. The result goes into `dividerId` and then to `findViewById` to get `titleTextview`. I rename it `titleId` to match what the lookup returns. All three are locals or parameters, so nothing outside the file depends on them, and none of the logic, strings or delay changes. No test is needed beyond the file still compiling. The existing login, version-check and dialog paths should behave exactly as they do now.